The game-test harness test class for the mod has become wordier than it needs to be. A property-name constant exists only to be repeated, single-use helpers hide simple one-line calls, and the compost check is split across loops grouped by chance value, so you cannot see at a glance which item should compost at which rate. I want the class trimmed so every expectation is direct and easy to scan, with exactly the same coverage. It also has to keep compiling while the item and block registration classes move to plain deferred holders.

Right now the class sets the NeoForge game-test property through a private constant, `ENABLE_GAME_TESTS`. It boots the server, runs the game tests and records each result's failure text in `FAILURES`, keyed by test path. The parameterized test asserts that each named test is present, with a custom "is not registered" message, and that its failure is null. `gameTestsAreRegisteredOnlyWhenEnabled` checks that 13 results were collected. It then clears the property, registers `SgGameTests` on a fresh bus and expects the posted `RegisterGameTestsEvent` to carry no tests. The compost test calls a private `compostChance` helper inside two loops, one for the 0.3 items and one for the 0.5 items, plus two single asserts. `assertBurnTime` checks the normal duration and half of it for the flagged case.

None of this is broken. It is just indirect. The constant names a string that appears in only this class, and inlining it reads as plainly. The compost helper wraps one call to `ComposterBlock.getChance`. Grouping items by chance value forces the reader to look at the loop header to learn what each item should yield.

For the compost check I prefer a single item-to-chance map iterated with `forEach` over rewriting it as eight separate asserts. It keeps each pairing on one line of data and drops the helper. The keys are a mix of `SgItems` holders, an `SgBlocks` holder and `CraftingItems` constants, so I need an explicit `Map.<ItemLike, Float>of` type witness for inference to land on a common key type. Eight pairs fits inside the fixed-arity `Map.of` overloads. All eight keys are distinct, so `Map.of` will not throw on a duplicate. Iteration order does not matter here. The values box to `Float`, and JUnit's mixed boxed/primitive float overload compares them exactly, as the old primitive asserts did. I also rename the `assertBurnTime` parameter from `normal` to `ticks`. It is a duration in ticks, and the half-duration check for the `true` case stays as it is.

One trade-off is that I drop the "is not registered" message from the presence assert. The parameterized display name already carries the test id, so a failure still says which game test is missing. Inside the lambda, a failing compost assert will not name the item on its own. Only the values will appear, which I accept for the readability gained.

The setup classes are changing in step. `SgItems` and `SgBlocks` are moving from the specialised item and block registers to `DeferredRegister.create` with `DeferredHolder` fields. The generic part items (rod, cord, tip, fletching) are losing their public fields and becoming registrations in a loop. This class refers to `FLAX_SEEDS`, `FLUFFY_SEEDS`, `NETHER_BANANA`, `GOLDEN_NETHER_BANANA` and `NETHERWOOD_SAPLING` as `ItemLike` keys, and those fields remain. I still need a look at whether the new holder type is accepted as an `ItemLike` in this project, and whether anything else in the tests used the removed part fields.

The tests should keep pinning down the same facts. There are exactly 13 registered game tests, each listed one passes, and registration is empty once the property is cleared. Seeds and the netherwood sapling compost at 0.3, fibre, flowers and puff at 0.5, the banana at 0.85 and the golden banana at 1. Burn durations halve when the flag is set. Any change in those numbers should fail the build.